Moving a conversation currently takes untyped ids, so a thread id or some other id can be passed where a conversation or mailbox id belongs without the compiler noticing. The use case should accept only correctly typed ids and use the current error-mapping helper.

Right now MoveConversationUseCase.moveConversation takes both ids as IdLong<*>. Any IdLong passes, and the order of the two arguments is never checked. On a MelviNiaException it calls the free function toErrorState from the mapper package. The neighbouring use cases are moving to typed ids and to the extension form of toErrorState in app.result2. I want this one to match them, so that the repository's typed moveConversation signature is enforced at the call site. The conversation id becomes IdLong<Conversation>. For the target I use IdLong<ConversationThread>, because that is what the repository's moveConversation probably expects. I still need to confirm that against ConversationsRepository, because the parameter name says mailbox.

The behaviour has to stay exactly as it is. Success(Unit) is returned once the move returns, only MelviNiaException maps to MessageFailure, and every other exception propagates. Callers that now pass wildcard ids will need their types tightened. A test should pin down three things: Success(Unit) on a normal return, MessageFailure for a MelviNiaException, and rethrowing for any other exception.